In demo mode, opening the plug's Smart tab from its bottom bar leaves a progress dialog over the screen, so the tab's settings are hidden. The progress should close and the settings list, with holiday mode first, should show as it does elsewhere.

The tab's collector subscribes to `firstFlagReadOnly` through `fragment.dashboardViewModelRef`. Its emitter then checks `connectionState` on that same reference, and it only drives the progress dialog while the state is `SetupState.Loading`. My guess is that `dashboardViewModelRef` is not the instance that the rest of the fragment and the dashboard actually update. If so, the flag we watch never reaches the value that closes the dialog, and the dialog stays open. I would rather point both the collect and the emit at `fragment.dashboardViewModel` than keep `dashboardViewModelRef` in sync by hand. Syncing would leave two sources of truth, and this kind of bug would come back. Both places have to change together. A split between them would watch one model's flag while gating on another model's state. I still need to check whether `dashboardViewModelRef` has other users, or can go away once nothing reads it.

The test should use Robolectric and go through the real path. It enters demo mode from login, opens the plug dashboard from the product list, skips any intro, and taps `fragment_smart` in the bottom navigation. After idling, it should assert that no dialogs remain, not even the `VgProgressDialog`. It should also assert that the first row of the settings recycler is titled with `holiday_mode`. That proves the content is really shown and not just that the dialog is gone.